The throughput dialog still uses its own event-bus wrapper, its own main-thread runner and an older MQTT request helper. The sibling dialogs (ping, relay action, AC) are moving to the standard greenrobot EventBus, the utilcode thread helper and the renamed device-update request API. If this dialog stays on the old pieces it ends up split from the rest. Its events may not arrive, and the old helpers cannot be retired. The dialog should keep working as it does now: it receives MQTT reply and timeout events, refreshes the chart each period on the UI thread, and reports a failed ping.

Today `ThroughputDialog` registers with `EventBusHelper.getDefault()` in `show()` and unregisters in `dismiss()`. Its subscriber methods carry `events.Subscribe`. The periodic `TimerTask` hands each refresh to `MainThreadRunner.post`, and `resolveTargetIndex()` asks `MqttCenterRequests.queryHistoryBySn` for a request index, calling `onPingFailed()` when it gets -1. `PingDialog`, `RelayActionDialog` and `AcDialog` are being moved to `org.greenrobot.eventbus`, `ThreadUtils` and `DeviceUpdateApi`. So this dialog has to follow. If it doesn't, its subscribers would sit on a different bus from the one the MQTT layer probably posts to.

The swap is mechanical, but the pieces have to move together. Register and unregister must both go through `EventBus.getDefault()`. The annotation has to become greenrobot's `Subscribe` too. If a method kept the old annotation, greenrobot would probably find no subscriber methods and fail at `register`. Any `threadMode` used on those methods also needs the greenrobot `ThreadMode`, and that import still needs a look in this file. The timer runs on its own thread, so `ThreadUtils.runOnUiThread` posts to the main looper. That matches the old behaviour: `currentRecord.refresh()` and `refresh()` still touch the chart only on the UI thread. `DeviceUpdateApi.queryHistoryBySn` should keep the same arguments (sn, payloadSize) and the -1 failure value, so the `onPingFailed()` branch stays valid.

One edge case is a `dismiss()` without a matching `show()`. That would unregister an object that was never registered, so I should check how greenrobot handles it rather than assume it is harmless. A test should pin down three things. Showing the dialog must deliver `MqttMessageEvent` and `MqttPublishTimeoutEvent` from the default greenrobot bus. Dismissing it must stop that delivery and cancel the timer. A -1 from `queryHistoryBySn` must lead to `onPingFailed()`. After this, any remaining users of the old helpers need tracking down before those helpers can go.